This file has four suspend analytics tracker helpers: sign-in success, sort changed, address options and filter opened. Nothing calls them, and the parameter and event types they take do not seem to exist in the project, so the file cannot compile cleanly. They should go, so the analytics code builds and contains only events the app really sends.

Today the file defines `trackSignInSuccess`, `trackSortChanged`, `trackAddressOptions` and `trackFilterOpened` as suspend extensions on `AnalyticsTracker`. They take types such as `SignInEntryPoint`, `AccountSource`, `SortEventParams`, `ReviewsSource`, `AddressEventParams` and `FilterEventExtras`, and `trackAddressOptions` also uses `buildEventWithDefaults`, `EventType` and `EventAction`. Some calls pass named arguments like `target`, `eventName`, `provider` and `eventCategory` to `createAnalyticsEvent`. The tracker's other map events call it with the tracker plus named arguments such as `type`, `category`, `action`, `label` and `value`. None of the four has a caller.

I could fit them to the current `createAnalyticsEvent` form, but that would mean inventing events and parameter types nobody uses. The map filter and click events the app needs are written separately in the `runInScope` style. So I delete the four and leave a short comment saying why, next to the existing note about `tryOpenCamera`. I still need to grep for these names and for the types they used, in case some stray reference remains. The check that matters is that the module compiles with no unresolved symbols and that nothing refers to the removed names.